The API service interface is getting its methods renamed, dropping verb prefixes such as get, edit and create. Every caller of the old names, in this screen and across the English activities, must be updated to the new names so the project still compiles and behaves exactly as before.

This activity calls three API methods: getEnWrongbook to load wrong-book words for a folder, getVoiceList with the "en_" prefix and ChildIdParams to fetch voice sources, and getEnAlphabetVoice to fetch alphabet voice files before downloading them. The service's methods are being renamed to enWrongbookWords, voiceList and enAlphabetVoice, probably alongside coEnWords, coBookUnit, wrongbookFolder and hausOrder elsewhere. Any call site left on an old name breaks the build.

This is a pure rename at each call site. The parameters, the withActionLoading wrapping and the subscribe handlers stay as they are. I am not adding deprecated aliases on the interface because that would leave two names for one endpoint. I still need to check that the endpoint annotations and paths on the renamed methods are unchanged, and then search the whole project for leftover old names, including in the other activities that call these methods. A compile check covers most of this. A smoke test should confirm that loading a folder and fetching voices still hit the same endpoints.